The dashboard's "My Wayja" pager can crash or show blank pages once ViewPager2 asks the adapter for a page's fragment a second time, for example after a page is recycled, the view is recreated or the data is updated. Every such request should yield a usable fragment that keeps the original page's class and arguments.

Today MyWayjaAdapter keeps a list of fragments passed in through addFragment, and createFragment just returns fragments[position]. FragmentStateAdapter expects a fresh instance on each call. When it removes a page and later asks for that position again, it gets back the same Fragment object it already added and removed. That probably causes an "already added" error, a fragment that cannot be re-added, or an empty page. Reusing the stored instance is only correct the first time.

So I'll record which stored fragments have already been handed out in a set. On first use I still return the original, so callers who hold a reference to it keep working. On later requests I create a new fragment of the same class through the host's childFragmentManager.fragmentFactory, using the host context's class loader. I give it a copy of the original's arguments, and it stays null if the original has none. This needs no change to callers and no per-page factory. Two edge cases remain: state kept only in the original's fields is not carried over, and the fragment class must have a no-arg constructor. A test should request the same position twice and check that the first call returns the stored instance and the second returns a different instance of the same class with equal arguments.